The method that builds the list of selectable dates for the live train screen is hard to read and risky to edit. Its local variable names do not match what they hold: the string for today is called date4, yesterday's model is datesModel3, two days ago is datesModel2, and the calendar is a single-letter c. Anyone changing one entry can easily touch the wrong one. Please give these locals names that say which day they represent. What the method returns must not change: the same six entries, in the same order, with the same codes and display text.

Right now getDatesList takes a single Calendar, formats today's date as "dd-MMM-yyyy" in English, and builds a DatesModel from it. Each model gets a date code in "dd-MM-yyyy" and a display text. It then moves the calendar back one day at a time for yesterday, two, three and four days ago. Finally it moves the calendar forward by 5, which lands on tomorrow, and builds that entry too. The list order is today, yesterday, two days ago, three days ago, four days ago, tomorrow.

The trouble is purely the naming. The date strings run date4, date3, date2, date1, date0, datetom. The models are datesModel1, datesModel3, datesModel2, datesModel4, datesModel5, datesModel6. Neither sequence matches the order of the entries or the day each one stands for. Today pairs date4 with datesModel1, and yesterday pairs date3 with datesModel3. The comments above each block are the only reliable guide. With blocks this similar, a copy-paste edit that puts one day's string into another day's model would compile and look plausible. The calendar being called c doesn't help either.

I'm going to rename only. The calendar becomes calendar. Each string and its model get names that match the comment above the block: today and todayModel, yesterday and yesterdayModel, then twoDaysAgo, threeDaysAgo, fourDaysAgo and tomorrow, each with a matching model. The code itself suggests a loop or a helper, but I'm not doing that here. The blocks are not uniform. Today, yesterday and tomorrow wrap their text in a string resource and format with Locale.ENGLISH. The three past days use Locale.getDefault() and no wrapper. Tomorrow also depends on the cumulative +5 jump rather than an offset from today. Folding all that into a parameterised helper is doable, but it moves the logic around, and that's a bigger review than this task needs. Clear names make that later step easier and keep this one risk-free.

Everything else stays character for character. That covers the order of the calendar.add calls and their arguments, the "dd-MMM-yyyy" and "dd-MM-yyyy" patterns, the display pattern "dd MMM yyy, EEE", the locale passed to each formatDate call, and the resource ids, including R.string.tommorow_string. That id is defined in the resources and probably used elsewhere, so renaming it is out of scope. The only edge case that really matters is the tomorrow computation. The calendar sits at four days ago when add(Calendar.DATE, 5) runs, so the result is today plus one. It has to keep using the same calendar object that the earlier subtractions mutated. Calendar.add handles month and year rollover, so renaming the variable doesn't affect that.

Nothing else should need to change. All the renamed identifiers are locals inside getDatesList. The method signature and the return type, ArrayList of DatesModel, stay the same, so callers and the adapter that consumes the list are unaffected. I'll still do a quick search to confirm nothing refers to these names through reflection or logging, though that seems unlikely for locals.

A test should pin down the method's output so the rename can be checked for equivalence. The list should hold exactly six entries. The date codes should be, in order, today, today minus one, minus two, minus three, minus four, and today plus one, all in "dd-MM-yyyy". The first, second and last display texts should come from the today, yesterday and tomorrow resource strings. It's worth running it with a fixed clock near a month or year boundary, such as the first of a month or December 31st, to confirm the rollover of the -1 steps and the +5 jump. Since getResources() is involved, this probably needs an instrumented or Robolectric-style test rather than a plain unit test.